Across the codebase a number of functions compute a value into a local variable and then immediately return it or copy it into a property of the same name. The Timeline view does this with its used-space list and with today's expired-slot position. These redundant temporaries add noise and shadow fields. The code should assign or return directly, with behaviour unchanged.

In Timeline, the setup code builds usedSpaceList as a local val from usedTimeRangeList, stepping by 30 minutes, and then copies it into this.usedSpaceList. Later, for today only, it computes todayExpiredSpacePosition the same way: a local that rounds the minute span up to 30-minute slots, then a copy into the field. The locals shadow the properties, which makes it easy to misread which one later code touches. I'll assign the let results straight to the properties. Nothing runs between each computation and its copy, so removing the locals doesn't change the ordering. The early return when !isToday still leaves todayExpiredSpacePosition at its previous value, as the comment says. usedSpaceList is still set to null when usedTimeRangeList is null, because the ?.let result is assigned as before.

The same cleanup applies elsewhere, for example CacheUtils getters, the TokenHeader interceptor and createFormData, which return the expression directly. No test should see a difference. A Timeline test could check that usedSpaceList and todayExpiredSpacePosition hold the same values as before, including on a non-today date.